The MAX banner adapter no longer builds against the rest of the SDK. The context type that adapters take in their constructors has been replaced across the codebase by the verification-reporter type. The AdapterFactory banner entry point now takes that type too. AppLovinAdHelper's static helpers are now exposed through a companion object rather than a singleton instance. The banner adapter needs to follow these changes so the module compiles and MAX banner verification keeps working, with no change in behaviour.

The MAX banner adapter does two things when an ad loads. It fills an AdInfo with the creative id, the ad unit id and the credentials extras. Then it asks AppLovinAdHelper for the mediated adapter class name, resolves the SDK through AdapterFactory.resolveSdk, and builds a nested banner adapter through AdapterFactory.createBannerAdapter. Its constructor takes an AdContext and passes it to AbstractAdWrapper. releaseResources takes the app's MaxAdViewAdListener from the ad view through AppLovinAdHelper.getAdListener. Every one of those helper calls goes through AppLovinAdHelper.INSTANCE.

Two things break this. First, AdapterFactory.createBannerAdapter now expects an AdVerificationReporter. The sibling adapters, such as VungleBannerAdapter and FyberInterstitialAdapter, have already switched their constructors to take that type as adContext and pass it on to super. Second, AppLovinAdHelper's static members are now on a companion object, so Java callers have to go through Companion rather than INSTANCE. I could add @JvmStatic to the helper and call it statically. Using Companion keeps the helper as it is and matches how other Java code calls companion members, for example BellalinSdk.Companion.getSDKVersion(). So the fix is a rename at each call site: getCredentials, getAdapterClassName (called twice) and getAdListener. The constructor parameter type changes too. I keep the name adContext so the body and the super call stay the same.

I leave the control flow alone on purpose. That covers the early return when resolveSdk gives null, the second lookup of the adapter class name inside createBannerAdapter, the instanceof check before assigning externalListener, and the destroy() call in the constructor. The AbstractAdWrapper constructor probably needs to accept AdVerificationReporter as well, which I should check. A test should build the adapter with a reporter and pin that a loaded MAX ad gives the same AdInfo config, mediation id and extras, and the same nested adapter, as before. It should also pin that releaseResources still picks up a MaxAdViewAdListener.